The factory every fragment uses to build its SplashRepository is named as if it supplied a chat repository, yet it returns the general API service. Several callers cast its result to ApiService. Naming it for what it actually provides would stop misleading readers and remove those casts.

In SettingsFragment, createRepository builds a SplashRepository from ChatRepositoryFactory.getChatRepository(). Other fragments get the same kind of object through that factory's create() or createApi(), and several of them cast the result to ApiService. BaseFragment even keeps an instance of the factory as helper and remoteDataSource. The name says "chat repository", but what SplashRepository receives is an API service. That mismatch is probably why the casts crept in.

I'm renaming the factory to ApiServiceFactory in the core package, and its accessor to getApiService, rather than adding a second factory alongside the old one. Two names for one thing would keep the confusion alive. Since the calls are now typed as ApiService, the casts and the app.config.ApiService imports can go where they were only used for the cast.

Every caller has to switch, including BaseFragment and files beyond these. Compiling the whole module is the real check. A test should confirm that createRepository in each fragment still yields a working SplashRepository.